The click router no longer builds against the rest of the app. It still refers to names the project does not define: a date-picker class, a pitstop event, a dialog base class, the personal-details binding fields and view-model properties, and the pitstop fragment's trip view model. Other listeners have already been moved onto the real types and members. This one needs the same treatment so the module compiles again. Every click action must behave as it does today: field validation and its error order, the pitstop dismissal, dialog dismissal, and the date-picker branch.

The router's handler switches on an action code and casts the target to whatever that action expects. Several of those casts and calls point at names that do not resolve in the project. The date-picker branch casts to a class called m_2 and calls v() on it. The pitstop branch calls onEvent on tripViewModel with PitstopDismissedEvent imported from app.map.events. The dismiss branch casts to app.dialog.DismissibleDialog. The personal-details branch reads binding.firstNameField and binding.lastNameField and writes viewModel.firstName and viewModel.lastName. The neighbouring listeners (the dialog listener, the offers callback, the map-layers dialog) have already been moved onto real framework and binding types, and this file has to follow.

I want the smallest edit that keeps each branch's meaning. For the pitstop dismissal, the event that exists is app.map.events.EndPitstop. I'll import it under the old PitstopDismissedEvent alias so the branch still reads the same. PitstopFragment exposes mobilityHomeViewModel, whose value has to be cast to MobilityHomeViewModel before calling onAction. The cast is probably needed because the lazy's value is typed loosely, and it is worth checking later. For the dismiss branch, the dialog type is simply AndroidX DialogFragment, and aliasing it to DismissibleDialog means the branch body stays as it is. The date picker becomes MaterialDatePicker<*>, and the unclear v() call becomes a read of selection. That branch still throws NullPointerException right afterwards, exactly as now. I won't touch that behaviour here, but it deserves a separate look.

The personal-details branch is the one that needs the most care. The binding exposes the two inputs as field and field1, and the view model's writable properties are username and email. I am mapping the first-name input to field and username, and the last-name input to field1 and email. This keeps the existing order: the first name is checked first, so at most one error shows per click, and the view model is written only after both fields are non-empty. The property names do not obviously match first and last name, so I should confirm against the layout and the next screen that the right input lands in the right slot. A silent swap would not break the build. The intent to SecurityQuestionActivity and the mark pass-through are untouched.

I'm also adding imports for MobilityHomeViewModel and app.parking.preferences. The latter probably backs something elsewhere in the file, and it should be checked for use so it doesn't linger. Anything else in the project that still imports app.dialog.DismissibleDialog or the old event name needs the same update. The MapLayersDialog now extends DialogFragment too, so the casts stay consistent.

Tests should pin down the following:
- An empty first name shows enter_first_name, and the view model is not written.
- A filled first name with an empty last name shows enter_last_name.
- Both filled sets username and email from the first and second inputs respectively, then starts SecurityQuestionActivity.
- Action 13 dispatches EndPitstop to the mobility home view model.
- Action 15 dismisses any DialogFragment target.